Some local names in the login screen's activity are hard to read. The URI parameter of the method that saves user and password data from an incoming URI has a misspelled name, and the shared-preferences language value is held in an abbreviated variable in several places: the version check, the server lookup and the login request. Please give these clearer, consistently spelled names so the code reads more easily and is easier to search. Behaviour must not change: the same request fields, values and log output should be sent and printed as before.

Today `onSaveUserPassUri` takes a `Uri` parameter named `reteunData`. That name is misspelled and says nothing about what it holds. The method only uses it in a null check and then reads `getIntent().getDataString()`. In three other places, `allowMultipleSuccess` and two branches of the message handler (the server lookup and the login submission), the code reads the language from shared preferences with `allCommand.getStringShare(LoginActivity.this, Utils.SHARE_KEY_LANGUAGE, Utils.KEY_LANG)`. It stores the result in a local called `keyLang`, which then feeds the `"lang"` form field and the matching `onShowLogCat` message.

Nothing here is broken at runtime. The need is readability and consistency. A misspelled parameter makes searching for URI handling awkward. The abbreviation `keyLang` is easy to mix up with the constant `Utils.KEY_LANG`, which is the default value passed to the same call. Renaming the parameter to `uri` matches its type and role. Spelling the local out as `keyLanguage` separates it visually from the constant and pairs it with `SHARE_KEY_LANGUAGE`.

I am doing this as a plain local rename rather than pulling the repeated preference read into a helper. The code does suggest that refactor, since the same three-argument call appears three times. But it would change the structure of the handler branches, and the goal is just clearer names with no change in behaviour. Every variable involved is a method parameter or a method-local declared right before use, so the rename stays inside each method. No field, public signature or other file is affected. Callers of `onSaveUserPassUri` pass the argument by position, so they need no edits.

The edge cases are about keeping every use consistent. In each of the three blocks the local is used twice after its declaration: once in `.add("lang", ...)` and once in the log string. Both must be renamed, or the code will not compile. I also need to make sure no other variable named `keyLanguage` is already in scope in those blocks, especially inside the nested handler branches, to avoid a duplicate declaration. The form keys such as `"lang"`, `"version"`, `"server"`, `"device"` and `"uuid"`, and the log texts like `"lang = "` and `"lang : "`, stay exactly as they are. So the server sees identical requests and the logcat output does not change. I am leaving the body of `onSaveUserPassUri` alone. Whether it should read from `uri` instead of the intent is worth a separate look, but it is not part of this rename.

A test should pin down that the requests built in these three paths carry the same `"lang"` value as the stored language preference, and that `onSaveUserPassUri` still does nothing for a null URI. In practice a clean compile plus a quick run through login, with the logged request data checked, is enough to confirm nothing moved.